The static singleton field in FlowFragment is named hallInfoFragment, a name that looks carried over from another screen. Readers are misled about what the field holds. It should carry a name that matches the class, with the same lifecycle behaviour, as part of a broader cleanup of misleading names.

FlowFragment keeps a public static field, hallInfoFragment, that getInstance fills lazily. onDestroy clears the field only when it still points at this instance, so a destroyed screen's views and activity are not held. The code is fine. The problem is the name: it suggests a hall-info screen, not the flow screen, and anyone searching for the flow fragment's instance is misled. I'm renaming it to flowFragment and keeping the lazy creation and the identity check in onDestroy exactly as they are. This matches the other renames in the same sweep (clsoe to close, queryMsmCode to querySmsCode, name to userId).

The field is public, so other classes may read or assign FlowFragment.hallInfoFragment directly. Before renaming I need to search the project and update every such reference, or the build breaks. Nothing about behaviour changes, so compiling is the main check. A test could still pin down two things: getInstance returns the same object on repeated calls, and after onDestroy it returns a fresh one.